If connecting to a video address fails, for example a TINE address without a device part, every source connected after it through the same connector can end up unreachable or wrongly matched. A bad address should fail on its own and leave the connector intact. Sources connected later on the same instance, such as a valid test camera, should still answer description and frame lookups correctly.

The TINE and RTP connectors both keep two parallel lists, idList and clientList, and look up a client by the position of its ID. Right now connectToVideoSource appends the address to idList first and only then creates the receiver and calls its connectToVideoSource. The TINE receiver throws when the address has too few parts, and the RTP receiver throws when there is no port. In that case the ID is already stored but no client is, so the lists fall out of step. Every later ID points at the client belonging to the one after it, or at nothing. The fix is to append the ID only after the receiver has parsed the address, and then append the client so it sits at the same position. A try/catch that removes the ID again would also work, but it is more code. Reordering the calls also keeps the existing RTP behaviour, where a receiver that fails after parsing is still stored so getError can report it. I'll update the comments in both connectors to say this.

The test goes through Web2cCommonVideoConnector. It checks that "tine:///TEST/VIDEO/Frame" throws a RuntimeException. It then connects to "tine:///TEST/VIDEO/CAM1/Frame" and asserts that the test camera's description is returned. That proves the later source is still reached correctly.